The entity database layer mishandles several kinds of entity declaration. A column held in a private field is not written. A foreign key to a class without a table annotation points at the fully qualified class name, while the table itself is created under the simple name. `@SQLiteAutoIncrement` and the `AutoIncrement` flag on `@SQLiteColumn` do not yield a working AUTOINCREMENT key. An entity keyed on two columns builds a broken WHERE clause when it is updated or deleted. All of these should work, and the entity tests should cover each one.

When `Database` builds a `ColumnDefinition` for each field, it keeps the `Field` as `FieldType`. It never makes the field accessible, so a column declared on a private field, such as a `note` on the owner entity, can't be read reflectively when the insert values are collected. My fix is to call `setAccessible(true)` at the point where the field is recorded. That covers the reads on insert, update and delete without touching each caller.

Foreign key resolution uses `clazz.getName()` when the referenced class has no `SQLiteTable`. The comment already admits that `getTableName` uses the simple name. So a reference to a plain `SQLiteEntity` like `Breed` names a table that is never created under that name. I want `getSimpleName()` there so the two stay in agreement. The test should read `pragma_foreign_key_list('tblPet')` filtered on the new `BreedID` column and expect `Breed|BreedKey`. Once tblPet has two foreign keys, the existing OwnerID check also needs a `WHERE "from"='OwnerID'` filter, otherwise its scalar would be ambiguous.

Autoincrement has two entry points. The `@SQLiteColumn` path handles `PrimaryKey()` but ignores `AutoIncrement()`. I'll append AUTOINCREMENT there in the same way, guarded so the word isn't doubled. `@SQLiteAutoIncrement` is read into `autoIncremetal` in the primary-key checks but doesn't produce a full definition. SQLite accepts AUTOINCREMENT only on an INTEGER PRIMARY KEY, so when the annotation is present I'll default the name to `#_fieldname`, the type from DEFAULT to INTEGER, and a null constraint string to empty. Then I add PRIMARY KEY and AUTOINCREMENT only where they are missing. An alternative is to refuse a bare `@SQLiteAutoIncrement` unless another key annotation sits beside it. That would make the annotation useless on its own, so filling in defaults is better. The check should cover both forms: a `Visit` with only `@SQLiteAutoIncrement` that can insert, take its id back, and update by it, plus a `Stop` using `IntegerPrimaryKey`/`AutoIncrement` on `@SQLiteColumn`. For both I count sqlite_master rows whose sql contains AUTOINCREMENT.

The composite-key bug sits in the WHERE builder. Each key column after the first is appended as a bare " col=?" or " col IS NULL ", with no AND before it. Two key columns therefore produce invalid SQL. Prefixing those branches with " AND " fixes it. The null branch needs the same treatment as the equality branch.

Testing the composite key is awkward. The comment I plan for the test says SQLite makes a two-column key only as a table constraint, and the generated DDL puts PRIMARY KEY on each column separately. So the test creates tblPair by hand with `PRIMARY KEY (Reef, Bay)` in the database file that `DbHelper` will open, and sets the user version to `schema.Version` so the helper probably treats it as current and leaves the table alone. Building the table-level constraint automatically is a larger change and I'm not taking it on here. The test then inserts, updates the label, checks that exactly one row changed and the label is stored, and deletes with a count of one.

I also want the private-field read pinned directly by asserting `SELECT Note FROM tblOwner` returns "vet" after the insert. The other test files changing alongside this one concern records and location tracking, not this layer.